The device detail screen builds its "due" and "end" lines through a string-joining helper imported from an unrelated ads library, com.google.android.gms.internal.ads.Z_2. This ties plain UI text to an internal third-party class that has nothing to do with the feature. That class can change or disappear without notice, and the dependency makes the code harder to read. The detail screen, and the share flow that uses the same helper, should build these strings without it. The text each line shows must stay exactly the same.

In DorlarioDetailContent, two strings go through Z_2.l, which by its use takes three strings and joins them. The first is the start date: if expiryDate is null it is $timestamp formatted as milliseconds, otherwise expiryDate scaled by 1000. That date is joined with a space and the localized device_due text. The second is endText, which is either the unlimitedTitle text or the scaled secondExpiryDate, joined with a space and due_date_end. Nothing in the feature needs an ads-library helper, so I want ordinary Java string concatenation here.

Concatenation with + is the plain choice and keeps each call in one expression. A StringBuilder or String.format would add noise for no benefit. One thing needs care. In the first string the whole ternary has to be wrapped in parentheses before the + " ". Otherwise the ternary would take in the concatenation and only one branch would get the suffix, so the parentheses are required. I also drop the now-unused import.

Z_2 shows up elsewhere too. ShareSendAction uses Z_2.k for the validity lines and Z_2.l for the date pair and for joining device names. Those calls get the same treatment so the import can go there as well. Other places probably still use it and need a look. A test should pin the exact output for both branches of each ternary: null expiryDate, non-null expiryDate scaled by 1000, and null versus non-null secondExpiryDate. In each case there must be a single space before the localized suffix.